In the wealth screen's web view, when the page's hamburger menu opens or closes, the pull-to-refresh state is changed directly from the JavaScript bridge, off the UI thread. The other bridge method ends with a stray reload call after its URL load is queued. Both should behave reliably without crashes or double loads.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now isHamMenuVisible calls swipeRefresh.setEnabled directly from there. Touching a view off the UI thread like that is unsupported and can throw or misbehave. The fix is to wrap the enable/disable logic in swipeRefresh.post with a Runnable, and make the boolean parameter final so the anonymous class can capture it. The branch stays as is: disable the swipe refresh when the menu is visible, enable it otherwise. I use post on the view rather than getActivity().runOnUiThread because the fragment may be detached when the callback arrives.

Further down, a bridge method already posts webView.loadUrl(url) inside a Runnable. It then calls webView.reload() straight on the bridge thread. That is the same threading fault, and it also reloads the old page before the queued load runs. I drop the reload so only the posted loadUrl is left. A test should check that toggling the menu from JS updates the swipe state without a thread exception, and that navigation loads the URL only once.